Every caller of MusicServiceHolder.bindToService has to undo the binding by hand: it checks for a null connection and unbinds against the application context. This logic is repeated in activities and fragments and is easy to get wrong. The holder should offer a single, null-tolerant way to end a binding it created.

Today bindToService binds through activity.getApplicationContext() and returns the ServiceConnection. Its doc comment tells callers to unbind from the application context themselves. So BaseActivity.onDestroy and BasePlaybackFragment.onDestroyView each repeat the same null check and call getApplicationContext().unbindService. If a caller unbinds against the activity context instead, the context won't match the one that bound. I'd rather the holder own both halves of the pairing, so I'm adding a static unbindFromService(Context, ServiceConnection). It resolves getApplicationContext() itself and ignores a null connection.

Callers then shrink to one call followed by clearing their own field. The fragment passes getActivity(), which I'll need to check is non-null in onDestroyView. The bindToService doc comment must now point to the new method. A test should confirm that a null connection is a no-op, and that a real connection is unbound on the application context even when an Activity is passed in.